The gift request code carries needless temporary variables: a spin counter that starts at zero and is then added to, a local application instance used only to fetch its context, and similar one-use copies. They clutter otherwise simple logic. Tidy them away without changing behaviour.

In SpinGiftManager, the cache check starts `spins` at zero and then adds `payload.optInt("spins", 0)` to it. That is just the optInt value, so I can assign it directly. The `spins > 0` test stays as it is, so only payloads with a positive count are cached. The reward request fetches `GemsApplication.getInstance()` into a local used once, and I can chain the call to `getApplicationContext()` instead. The same pattern shows up nearby. GiftRewardCallback copies `processed` into `finalCount` only to pass it to `onDeleted`. The inbox fragment shadows the `processing` field with an identical local. I'll clean those up together.

None of this should change results. The evaluation order and the values passed along stay the same. The shadowing local in the fragment read the field just before the check, and reading the field directly in the condition gives the same value. Existing tests for the cache decision should still pass: positive spins are cached, zero or missing spins are not, and invalid JSON is not cached. The same goes for the listener getting 0 and an empty list when rewarded_for_senders is absent.